The shared data repository class is called AdRepository, yet it holds scan rows, the pending scan result and created-code updates, which have nothing to do with ads. Give it a name that fits its role so readers and tests stop being misled.

Today the class in app.database that wraps QrDao and FirebaseRemoteConfig is named AdRepository. Koin provides it. MainActivity uses it to observe createdUpdated and to check pendingResult. ScanResultViewModel takes it as pRepo and exposes it as repository. The Robolectric tests, including this history page test, fetch it through GlobalContext.get().get<AdRepository>() to save MyQrModel rows. Nothing in that role concerns ads, so the name misleads. I rename the class to AppRepository. A typealias would keep the old name alive, so I rename every reference instead.

The Koin lookups are by type, so every get<AdRepository>() has to change together with the class. That includes the fully qualified KoinJavaComponent call in MainActivity and the module declaration, which I still need to check. Any lookup I miss fails at compile time, not at runtime. This test file only needs its import and the repo getter updated, and the existing history tests will confirm the rename resolves through Koin.